The designer user-center screens call the app's navigation helper through an older set of method names: openArticleDetailWithStat, openFilterArticle, openEvaluateList, redirectIfNotLoggedIn, openWebPage, openFullWebPageSimple and others. The helper is moving to one consistent naming scheme, and these call sites still use the old names. Please update the designer user-center fragment and its sibling screens to the current entry points, with no change to where each tap leads or what it passes along. Callers that use the same names as the helper are easier to search for and keep the rename from being left half-done.

This fragment, UserCenterByDesignerFragmentNew, goes through RouteNavigator for nearly every outbound tap. That covers the article card, "more articles", the evaluation item and evaluation list, the avatar and name, the blacklist and report entries in the overflow menu, the daily and note list events, in-profile search, the two sign icons, and the two header cards. Each of these calls uses an older verb-style name such as openArticleDetailWithStat, openFilterArticle, openEvaluateDetail, openEvaluateList, openUserCenterWithParams, redirectIfNotLoggedIn, openReport, openDesignerDailyList, openDesignerNoteList, openUserContentSearch, openWebPage or openFullWebPageSimple.

The navigator's entry points now follow a to-prefixed scheme: toArticleDetailWithStatSign, toFilterUserArticle, toEvaluateDetail, toEvaluateList, toUserCenter, toReport, toDesignerDailyList, toDesignerNoteList, toSearchUserContent, toWeb and toFullScreenWeb. The login gate is named goLoginIfNeeded. I will switch every call here to the matching new name and keep the arguments exactly as they are, same order and same values: the "userDetail" and "blankDetail" source tags, viewModel.actFrom, the "uid:" prefixed report target, and the trailing 0 passed to the full-screen web helper. I expect this to be a one-to-one rename. I still need to confirm in RouteNavigator that each new method has the same parameter list as the one it replaces and the same behavior, especially where the name changes meaning a little, such as openFilterArticle becoming toFilterUserArticle or openUserContentSearch becoming toSearchUserContent.

The login check needs the most care. In both the blacklist and report branches the code returns from the listener when the gate returns true, so true has to keep meaning "not logged in, redirected to login". If goLoginIfNeeded returned the opposite, those taps would go through for logged-out users and do nothing for logged-in ones. I'll check its return contract before relying on it. The other designer fragment uses the negated form, which works the same way and depends on that same contract.

I could keep the old names as deprecated aliases that forward to the new ones and move callers over later. That would leave two names for each route and allow the two sets to drift apart. So I'll update the callers directly. Other screens make the same calls and have to change at the same time, or the build will break if the old names are gone. That includes UserCenterByDesignerProductionFragment (evaluate edit, designer team, user center, article detail, filter article), UserCenterByDesignerFragment (web, report, attention and fans, search, full-screen web) and the Java NewPersonalFragment (login gate, report, decorate diary detail). A project-wide search for the old names should come back empty before I'm done.

One thing here looks fragile, and I'm leaving it alone. Both evaluation-list paths build ScoreInfo from get(2) on designerInfo.body, and the existing comment warns that this throws if the list has fewer than three entries. The rename doesn't change that, and I won't change that logic as part of this work.

For verification, the useful check is behavioral equivalence. Each tap should open the same destination with the same extras and source tag as before. A logged-out user tapping blacklist or report should be sent to login and nothing else should happen. A logged-in user should reach the blacklist dialog (or an immediate unblock if the user is already blacklisted) or the report screen with the "uid:" target. The first header card and the second sign icon should still open the designer service URL and the organization introduction URL full screen. A test that replaces the navigator and records which method was called with which arguments for each listener would lock this in. Compilation across all the touched modules catches any call site that was missed.